In SystemLogUtil, the method that builds a log record stores its "data" payload in a local variable called data2. The name gives no hint of what the object holds, and it reads as if a data1 exists somewhere. Please give it a descriptive name so the record-building code is easier to read and review. No behaviour may change: the same keys, the same values, the same order in which the extMap overrides are applied, and the same "data" field in the output.

The method fills a JSONObject named data2 with the fixed fields: version, systemVersion, date, devicename, tinkerid, subversion, processcreatetime, and usinglogindex, which comes from logIndex.getAndIncrement(). Inside a try block it then adds clientIdentifier to extMap and copies every extMap entry into the same object, so a clashing key overrides a fixed field. At the end the object goes into logJson under "data". The "2" suffix carries no meaning. It looks left over from an earlier version of the method, and it makes readers look for a first object that I don't expect to exist. I'll rename it dataJson. That matches logJson next to it and says exactly what the variable is. A name like "data" alone would be vaguer and would repeat the key string.

This is a pure rename of a method-local variable. Every use has to change: the fixed puts, the loop over extMap, and the final logJson.put. Nothing outside the method can refer to it. The order of the puts stays the same, so the existing comments about extMap overriding fixed fields and about skipping the remaining entries on failure still hold. I shouldn't touch the exception handling or the logIndex increment. Any existing test that checks the "data" contents, for example that an extMap "version" key overrides the app version and that usinglogindex increases by one per record, should pass unchanged. No new test is needed.